Our Volley request calls pass the HTTP method as a bare integer, for example 0 for GET and 1 for POST. Readers have to remember Volley's numbering to tell which verb a request uses. Each call should state its method by name, so the intent is obvious and mistakes are easier to spot during review.

In AvailableCouponActivity, the coupon lookup builds a CouponRequest with a literal 0 for the method. In Volley that means GET, but nothing at the call site says so. The same pattern repeats across the app. There are zeros in the orders, drives, referrals, home, territory and geocode requests, and a 1 for the favourite-location save in PinLocationActivity. The fix that fits is Volley's own Request.Method constants, GET and POST. A project-local constant or wrapper would hide the framework's names and add something new to maintain. Behaviour stays identical, because the constants carry the same values as the literals.

This file needs an import of com.android.volley.Request. Some other files already import it or use it as a type, so they need only the argument changed. The retry policy, the URL building and the existing note about an unencoded or null serviceId stay as they are. That is out of scope for this change. Other call sites not yet touched probably still need a search for literal method numbers. There is nothing new to test beyond confirming that each request still goes out with the same verb.